In the onboarding activity, the field that holds the auth-status listener is named as if it were an observable, but it actually holds the Disposable for a subscription. The name misleads anyone reading the dispose logic in listenAuthStatus and onDestroy. It should be named for what it holds, with no change in behaviour.

The activity keeps a nullable Disposable called authStatusObservable. listenAuthStatus disposes any earlier value. It then subscribes to alrevoSdk.accountManager.authObserver with skip(1), distinctUntilChanged and take(1), and stores the result. onDestroy disposes it again so a late auth change cannot start MainActivity from a destroyed activity. The name suggests a stream you could subscribe to, not a handle you dispose, so the safeDispose calls read oddly. Renaming the field to authStatusSubscription states its role. It is a private field, so I considered leaving it alone or folding it into a CompositeDisposable. But a single reassignable handle matches the drop-then-resubscribe pattern here, and a composite would change semantics.

All four uses inside the class must be renamed together: the declaration, the two dispose calls, and the assignment. No other files change, but they still need a look for any reference. It is private, though, so probably none. Existing tests of navigation on auth change should pass unchanged. No new test is needed beyond confirming the behaviour stays the same.